Club TCP processors still post their completion notifications using the old network event type, while other parts of the project are moving to a newer response event type. Processors like the member-option update should emit the same event type as the rest, so that listeners on the event bus receive a consistent payload.

Today, when BTClubMemberSetOptProcessor gets a member-option reply, it saves the member through the DAO. It then posts "MEMBER_OPT_UPDATE" on EventBus2, wrapping the request id and error code in a NetworkEvent2. The same pattern repeats across the club processors: delete, info update, set admin, member list, add members and user-has-club. So the fix is a rename in every place, not a change local to this one file. I am switching the import and the constructor call to ResponseEvent and leaving the arguments, the event key and the save order as they are. The constructor shapes I need are (RequestId, errorCode), (RequestId, errorCode, result) and one call that passes a ByteString request id.

Subscribers that cast or filter on NetworkEvent2 for these keys probably need updating too, or they will quietly stop matching. I still need to check them. A test should post a reply with a known request id and error code, then assert that a ResponseEvent carrying those values arrives under "MEMBER_OPT_UPDATE".